The ladder's unlock row opens the purchase screen through a hard-coded class-name string, the same way ActivityBase starts the dashboard and skill screens. A renamed or moved class goes unnoticed until runtime. These screens should be referenced by class so mistakes fail at compile time.

Right now ActivityLadderBase keeps a package-private string constant naming the ATS activity, and onUnlockRequested builds an Intent with setClassName on it. ActivityBase does the same for the dashboard, grammar, the skill ladders and the revision screens, with a comment explaining they are started by name because they are ActivityBase subclasses themselves. Circular class references compile fine in Java, so that reason doesn't hold. I can import ActivityAts and use new Intent(this, ActivityAts.class). The resulting component should carry the same class name as before. I'll drop the string constant rather than keep both, and do the equivalent in ActivityBase for navigateHome and the open* methods.

ActivityLadderBaseTest compares the started component against ActivityLadderBase.ATS, so that reference breaks once the constant goes away. It should assert against ActivityAts.class.getName() instead. While I'm in that test I'll also drop nextStarted's unused RecyclerView parameter and import View, MotionEvent and SystemClock instead of writing out their full names. Other code that reads these string constants probably exists and still needs a search.